Push notifications do not arrive today, because the device never signs up for the "music" topic at launch. New installs should get them by default, and anyone who has switched notifications off in Settings should stay unsubscribed when the app starts.

Right now the splash screen initializes MobileAds and then, after a delay, routes to language selection, login options or the main screen. Nothing at startup subscribes the device to the "music" FCM topic, so a fresh install never receives topic pushes unless something else subscribes it. I want the subscription to happen in Splash.onCreate, gated on the stored notifications preference. I compare against "false" instead of checking for "true" because on first run the preference has probably never been written, and the default should be on. I reuse the Settings preference key so startup and the Settings toggle read the same value. It is worth checking whether getValue can return null for a missing key; if it can, the equals call would throw.

The tests should pin down both directions. On a first run with no stored preference, the topic list should include "music". On a later run where the user already set the notifications preference to "false", the topic should be absent. Both checks can use the topic helper in the settings tests.